The fragment helper that tells callbacks whether a fragment can still be touched has a long, awkward name. It guards many late async callbacks: network responses, download completions, delayed runnables and activity results. It reads clumsily at every one of those call sites. I want a shorter name used consistently across all fragments, with every guard keeping exactly the same early-return behaviour. That makes the code easier to read and keeps one name for the check everywhere.

Right now every asynchronous entry point in these fragments checks `FragmentUtils.isFragmentUnusable(...)` and returns early when it is true. The comments around the calls explain why: a Volley response or error, a download finishing, a `Handler.postDelayed` runnable, or an `onActivityResult` callback can run after the fragment is detached or its view is gone. In `PieChargeHistoryFragment` that covers the response listener, which clears `m_isLoading` before the check, the nested `onSuccess`/`onFail` callbacks, `onErrorResponse`, and `loadDataNext`. Nothing is broken. The name is just long and reads awkwardly, so I'm renaming the helper to `FragmentUtils.isInvalid` and updating every caller in the same step. Keeping an old alias would leave two names for one check, which is the inconsistency I want to remove.

The semantics must not change. Each call site keeps its current ordering. For example, `m_isLoading = false` still runs before the guard, and in `GallerySetAsWallpaperFragment` the guard stays combined with `!getUserVisibleHint()`. The method body in `FragmentUtils` needs a look so that only the name changes. Other fragments beyond these probably call it too, so I'll search the whole project; any missed caller will fail to compile. A test should pin down that the renamed helper returns true for a detached fragment and for one whose view is destroyed, and false for a resumed fragment.